When several photos or files are uploaded together, the completion callback fires as soon as the last file in the list finishes. Uploads run independently, so earlier files may still be in flight and their URLs end up missing from the result. The callback should fire only once every file has finished, successfully or not.

Right now, inside the loop that calls QiNiuUploadUtils.uploadFile for each item in mediaList, every completion handler checks whether its own position equals mediaList.size() - 1. Only that one handler, on success or failure, calls callbackSuccess.onSuccess(uploadedUrls). The uploads are asynchronous, so the last-indexed file can finish before the others. The caller then gets a partial uploadedUrls list, and later successes are added to a list that has already been handed off. I would rather count completions than depend on which index finishes last. A single-element int array declared before the loop works as a mutable counter that the anonymous handlers can capture. Each handler increments it on both branches and fires the callback when it reaches mediaList.size().

This assumes the completion handlers all run on one thread, probably the main thread. If they don't, the counter and the uploadedUrls list would need synchronization, and that is worth checking in the upload utility. Failed files still count toward completion, so the list handed on can be shorter than mediaList, as before. Order is not guaranteed. An empty mediaList still never triggers the callback. The comment needs updating to match. A test should finish the uploads out of order and confirm the callback fires exactly once, after the final completion, with all successful URLs.